In the appearance settings, the theme list includes the custom theme for members. Choosing it today only switches the active theme, and there is no way to pick its colours. Choosing the custom theme should open an editor. There the user sets the colours, either as a gradient or as a single solid colour. Saving stores those colours and makes the custom theme active. Closing the editor without saving should leave the current theme as it is.

Right now ThemeSettingsScreen loops over state.availableThemes and calls SettingsChoiceRow for each AppTheme. Every row sends SelectTheme(theme) straight to the view model, so AppTheme.CUSTOM is handled like any preset. It becomes active with whatever colours are already stored, and the user never gets to set them. I'll special-case CUSTOM in the row's click handler. Instead of selecting it, the handler flips a remembered editingCustomTheme flag. While that flag is set, a SettingsDialog holds a CustomThemeDialog, seeded from state.customThemeColors and state.customThemeGradientEnabled. Preset rows still send SelectTheme exactly as before.

On save, I close the dialog first, then send SaveCustomTheme with the chosen colours, then SelectTheme(AppTheme.CUSTOM). This order means the theme never switches before its colours exist. Dismissing only clears the flag, so backing out leaves the previous selection alone. Selecting CUSTOM again when it is already active reopens the editor, and that is the intended way to re-edit. I'm keeping the flag local with remember, not in the view model, because it is transient UI state. I still need to confirm that the view model handles SaveCustomTheme and exposes the two custom-theme fields, and that the editor's renamed helpers resolve. A test should drive CustomThemeDialog directly and pin down three things. Setting a gradient stop writes into the selected stop, and a gradient save returns all three stops. Switching to solid hides the stops. A solid save returns CustomThemeColors.solid of the selected stop's colour.